Calls to getSharedPreferences across the codebase pass a bare 0 as the mode. A reader has to know that 0 means "private to this app". The intent should be plain in the source: every call names the private mode explicitly, and behaviour stays exactly the same.

In this runner, the install-time read from "YSSensInstallEvent" and the setup of the preference store on "yssens_preferences" both call getSharedPreferences with a literal 0. Context.MODE_PRIVATE has the value 0, so switching to the constant changes nothing at runtime. The null-context guards stay as they are: a missing context still gives an installTime of 0L or leaves the preferences null. The aim is readability and consistency. One class even carries a comment explaining that mode 0 means private, and the named constant makes that comment unnecessary.

I could add a shared helper that wraps getSharedPreferences. That would touch every call site anyway and add indirection for no gain. Replacing the literal in place keeps each change small. The same swap has to happen in the other classes that call with 0: UserCountLogTask, CustomLogAnalytics, CustomLogDataShareService, EICookie, LoginPrefs, FcmPrefs, EncryptedPrefsProvider, VoicePrefsCallback, DataCollectionConfig and CategoryDaoImpl. Any file that doesn't yet import android.content.Context needs that import; CategoryDaoImpl is one of them. There is no new behaviour to pin down with a test. Existing tests that read these files should keep passing unchanged.